Fragments built on LazyFragment cannot tie RxJava subscriptions to their own lifecycle. A list screen that listens for refresh events on the RxBus needs its subscription to end when the fragment goes away, so callbacks do not reach a destroyed view.

LazyFragment now extends the plain support Fragment and also implements SwipeRefreshLayout.OnRefreshListener. That base gives nothing to bind an Observable to. I am moving ManagerFragment onto LazyFragment, and its SaleRefreshEvent subscription needs to call bindToLifecycle(this). That call needs a LifecycleProvider, so the simplest fix is to make LazyFragment extend rxlifecycle2's support RxFragment. RxFragment is itself a support Fragment, so subclasses keep the same API. I would rather do this than dispose subscriptions by hand in each subclass. I also do not want each fragment to carry its own composite disposable.

The unused Fragment import goes. The build probably needs the rxlifecycle2 components and kotlin artifacts, and that still needs a check. Other LazyFragment subclasses should still compile as they are. A test should show that a SaleRefreshEvent posted after the fragment is destroyed no longer runs getData, and that one posted while it is alive still refreshes the list.